When discovery first runs before the phone's network address is known, the cast picker opened from the media route button can stay empty or out of date, because nothing scans again. Opening the picker should find the devices on the network without the user restarting anything.

The test castButtonOpensPickerWithStatesAndDisconnectDialogWhenConnected mimics app start. It clears NetUtils.ipAddress, calls manager.start() on the DiscoveryManager, then waits until NetUtils.getIpAddress(false) returns an address. It then calls manager.start() a second time before clicking R.id.mediaRouteButton, and that second call is what lets the picker show devices. In the app nothing probably makes that second call, so a first scan done without an address is the only one, and the picker shows its result.

I want opening the picker to start a fresh scan itself, probably through the same DiscoveryManager, so the scan happens once the address is known. The app code that shows the picker still needs a look. I drop the second manager.start() from the test and reword its comment, so the test only passes if the picker scans by itself. It still has to check the picker rows and, when connected, the disconnect dialog.